In Engine.generate, the boolean parameter is named `speed`. That name reads like a quantity or a setting value rather than a yes/no choice. Readers cannot tell at a glance what true means. It should carry a name that clearly says "use the fast finishing path," so the decoder choice and the progress wording are easy to follow. The behaviour stays the same.

Right now `generate` takes a boolean called `speed`. It is used in two places. When true, it picks `ModelStore.decoder(context)` as the decoder, and when false the decoder is null. It also decides which progress label appears once the log line containing "decoding 1 latents" shows up: "Finition rapide…" when true, "Finition détaillée…" when false. The name `speed` suggests a number or a level, not a choice between the quick decoder and the detailed default. I want to rename it to `fast`, so each condition reads as a plain yes/no: fast means the quick decoder and the quick label. Renaming is enough. Adding an enum or a second method would be more than this two-way choice needs, and the calling code would have to change more.

Since this is a rename inside the method, both uses have to change together, or the method won't compile. Callers pass the value by position, so they probably need no edits. I'll still search for references in comments or docs that mention `speed`. A test should show that true still leads to the quick decoder and the "Finition rapide…" label, and false to a null decoder and "Finition détaillée…".